Unlocking a room can crash the app instead of reporting the failure. This happens when a network error comes back without a message, or when the server rejects the unlock but leaves its `msg` empty. Whatever the error looks like, the view should always get the unlock-failure callback, so the user sees a failure state and not a crash.

In `RoomOperationPresenter`, both unlock flows report failure through `view?.onUnLockRoomFail(...)` from two places. In `onError`, the argument is `e.message!!`. On a non-zero response code, it is `realTimeRoom.msg!!`. `Throwable.message` is nullable, and plenty of exceptions carry no message. The server's `msg` can probably be null too. In any of those cases the `!!` throws a NullPointerException inside the observer callback, so a failure we meant to report becomes a crash.

I'll replace each `!!` with `?: ""`, which passes an empty string when there is no text. The other option is to make `onUnLockRoomFail` accept a nullable string. That would change the view interface and every class that implements it. Keeping the non-null signature limits the fix to this presenter. It does mean the view may now receive an empty reason, so it's worth checking whether implementations should show a generic message in that case. A test should drive both `onError` and the non-zero-code branch with null messages, and assert that `onUnLockRoomFail` is called with "" and nothing throws.